Each paged list screen names its "a page load failed" cleanup differently: rollBackPage, restorePage, releasePullUp, loadFailed, onPageFailed, and endFailedLoad here in Frag_Hos_New. This makes the shared pattern hard to spot and maintain. I want one consistent name across these screens, with no change in behaviour.

In Frag_Hos_New, endFailedLoad runs in three places: when the network check fails before presenter.inquireBodyTestList, when the response's first data entry reports a failure, and when the response itself reports a failure. Each time it steps nowpage back if it is above 1, and then tidies up. The name says little about when it is called. Each sibling list screen has the same helper under yet another name. I am renaming it to onLoadFailed in every one of them (Frag_Test, Act_Inspect_List, Frag_Diagnose_Record, Frag_Basic_New, Act_Test_List, Frag_Inspection), because it describes the triggering event and not just one effect such as rolling back the page.

This is a pure rename. The bodies stay as they are, and so do the call order and the empty-state checks on rowsBeans.size() that follow. These helpers are private, so nothing outside each class should break, though a project-wide search for the old names is still worth doing. A test does not need new assertions. The existing behaviour should hold: a failed later page decrements nowpage, and a failed first load with no rows still shows error type 3.